When a pushed call opens the full-screen ringer and no SIP call ever arrives, the ringer closes on its own but the ringtone keeps playing. The phone goes on ringing with nothing on screen to answer or dismiss. When the ringer gives up, the ring should stop.

A push brings up VE_FullScreenRinger and the ringtone starts. If no SIP call follows and no main screen is open, the ringer calls closeApp and closes. That path probably ends in CallManager.shutdown, which stops listening, stops the engine, marks SIP as disconnected and clears the registration notification. Nothing on that path stops the RingtoneController, so the ring outlives the screen that was meant to own it. I'd rather not add a stop call in the ringer's own teardown, because lifecycle callbacks also run when the ringer hands off to a real call. shutdown is the point where we give up on everything, so calling RingtoneController.stop() there fits, and I'll say so in its doc comment.

For the test, I receive a push for call 42 and build the ringer from the full-screen intent, checking first that it rings. Then I call closeApp, drive the activity through pause, stop and destroy, and assert that ringing() is false. That pins down the case where the ringer gives up with no call, and it sits next to the existing ring-silencing tests.